The route table parser in CheckUrlUtils drops every address it reads. Upload, base, tkkj, pay and im server lists are built empty, so the 线路优化 dialog's route table never takes effect and avatar uploads go nowhere. Parsed URLs should be kept, and a test should prove it.

Right now, for each of the "base", "tkkj", "upLoad", "pay" and "im" keys, CheckUrlUtils gets a List<String> from JsonUtil.getListCls. It then makes a new String array of the same size and never copies the list into it. So the arrays passed to appUrl.putUrls probably hold only nulls. The arr.length > 0 guard still passes, which means a table of null entries replaces the real addresses. The fix is to fill the array with urls.toArray. The same block appears twice in the class, once near the top and once further down, so both copies need the fix.

For tests, HomeFragmentTest already waits for the fast_ preferences after a route switch. It should also assert that CheckUrlUtils.getAppUrl().getBaseUrlMap().get("upLoad_urls")[0] equals other.url() + "/UpLoadPic". Geren_FragmentTest can stop writing a hand-built AppUrl into preferences. It can load the table through getSetUpUrl2 instead and wait until the upload URL appears.